When I edit an existing alarm and turn off snooze or repeat, saving does not stick. The old snooze time and repeat days come back when I reopen the alarm, and the alarm keeps that old behaviour. Turning either option off should be saved as off.

In saveData, the activity writes napTimes only when napEnabled is true. It writes weeks only when repeatEnabled is true. When editing, alarmBean probably starts as the loaded record, so a disabled option never overwrites what was stored. The previous snooze minutes and week string survive the save and get scheduled and displayed again. The fix is to write an explicit "off" value in each else branch: 0 for napTimes, which matches the "0 means no snooze" convention in the delayMinutes comment, and an empty string for weeks. I'll also update that comment to say 0 is stored when snooze is off. Resetting delayMinutes to "0" and always parsing it looks simpler, but it depends on UI state staying in sync, so explicit branches are clearer.

A test should edit an alarm that has snooze and days set, then choose the no-snooze row and untick repeat. After saving, the stored bean should read isRepeat false, napTimes 0 and weeks empty.